The shared ImageLoader's Glide setup is hard to read because its calls use unclear short names. It should use the readable Glide API, with entry points named loadFaceImage and loadImage. Every adapter that shows face photos or cover images must keep working after the change.

In this adapter each row loads the poster's face photo through displayAvatar and the dock cover through displayImage on the ImageLoader singleton. I am rewriting ImageLoader in terms of Glide, RequestOptions and RequestListener. I am also renaming those two methods to loadFaceImage and loadImage so the names match what they do. Once the old names are gone, every caller fails to compile: this adapter, MultiVideoListAdapter, MyMultiVideoAdapter, DockUserAdapter, and probably others I still need to search for. I could keep the old names as thin wrappers, but that leaves two names for one behaviour. A plain rename at each call site is cleaner.

The arguments and views stay exactly the same here. The only difference at each call site is the method name. The options should stay equivalent. Face images use face_default_img as both placeholder and error image, with centerCrop, the RESOURCE disk cache and HIGH priority. Covers use img_down_fail as placeholder and error image, with centerCrop and the RESOURCE disk cache. The cover method seems to return early on some condition, probably an empty URL, and I should check that this is unchanged. To test, build the project to catch any caller still using the old names, then bind a row with a missing face URL and confirm the default face image appears.